Our generated view-lookup properties all go through a helper in com.cytavel.kace that is called as e_2.a. That name tells a reader nothing. Anyone reading a getter like View.layout_msg or View.tv_msg has to open the helper to learn that it finds a child view by id and returns it as the given class. Please give the helper a clear name that says what it does, and update every module's extension properties to use it. No property's name, type or id should change, and lookups should behave exactly as before.

Each extension property in this file, such as layout_msg, llJumpBtn, recycler_view, tvJumpBtn, tv_msg and view_click, has no backing field. Its getter calls e_2.a(this, ViewIds.<id>, <Type>::class.java) on every read. The helper takes the receiver view, an id and a class token, and returns the matching child typed by that token. The code works. The problem is only that neither e_2 nor a is a name anyone can read. The same call appears in many sibling files across modules, including ones that read ids from ResourceIds instead of ViewIds. So a reader meets the unclear name everywhere.

I am renaming the helper to ViewFinder.findViewById rather than adding a wrapper around e_2.a. A wrapper would leave two entry points, and the unclear one would keep turning up in code. The new name describes the lookup, matches the Android vocabulary developers already know, and keeps the same three arguments in the same order. Each call site changes only the import and the receiver and method name. The ids, class tokens and declared property types stay exactly as they are.

In this file, five getters also apply an explicit as cast after the call, while view_click and the properties in the sibling files do not. I am keeping that cast, and the comments about ClassCastException, unchanged so that this stays a pure rename. Whether the cast is redundant is a separate question. The inline val properties in other files are the part that matters most: their getter bodies are copied into every caller. Any module compiled against the old name has to be rebuilt together with this change. Removing e_2.a leaves one call-site style to maintain. I still need to search for other callers of e_2.a, including Java code, reflection and keep or shrinker rules, so that nothing still refers to the old name.

Beyond a clean build of every module that defines these properties, a test should inflate a small layout and read a few properties through a View receiver. It should check that each one returns the view with the expected id and declared type, for example a ConstraintLayout for layout_msg, a FilletTextView for tvJumpBtn and a plain View for view_click. That confirms the renamed helper behaves the same as before.